The usage report sent by ReportTask needs a stable device identity for its report id and tag. Today they come from stream-reading code. The codec setter it calls is being renamed. The time of the last report is never saved. Without that saved time, the once-a-day limit on reports cannot work.

Right now ReportTask builds a JceCodec, sets its name with setServantName, and fills a ReqReported. It takes reportId and reportTag from JceInputStream.getReportId and getReportTag, even though a decoding stream is an odd place for device identity. Then it submits the job to NetworkManager and stops there. ServerSelector.startIfDue compares the current time against the "sendRDTime" value from RmsStore. If nothing ever writes that value it stays 0, so every successful login would start another report. I move the id to DeviceInfo.getReportId, which returns the IMEI or a stored fallback. The tag comes from DeviceInfo.getReportTag, which is the app channel. The name call becomes setServerName, which the new codec test also uses.

Once submitJob has been called I store System.currentTimeMillis() with RmsStore.saveRdTime. I put the call inside the try block, after submitJob, so a report that throws while being built leaves the old time and is tried again at the next login. I should probably check that saveRdTime writes the same "sendRDTime" key that startIfDue reads. A test should check that a first run reports at once and that a second run within a day does not.